The install service and its client connection call the event bus by short names (a, b, c, d, e) that the EventBus library's public API does not offer. Module deletion likewise calls a file-system helper that probably no longer exists under that name. Because of this the install flow does not build against the real libraries, and module installs cannot be run or tested end to end. The service and connection should use the library's real API, keep their present sticky-event behaviour, and be testable against a local module server.

Today InstallService keeps two lazily built buses, one for install jobs and one for download and progress updates. It calls EventBus.builder().a(), registers itself with a(this) and unregisters with b(this). It drops the job event with e(installRequest) and publishes every status through d(...). postInitStarted first calls c() and then posts the start event. InstallServiceConnection uses the same short names: a(eventClass) and b(eventClass) to pull sticky events, a(this) and b(this) to subscribe, d(e) to resend, and c() when an error or finish event arrives. None of these names is in EventBus's documented API. That is why the code doesn't build, and why I can't exercise an install from a test.

I will map each call to the real method by what the call does and what it takes, not by its letter. The letters are overloaded. a(this) is register, but a(eventClass) is getStickyEvent. b(this) is unregister, but b(eventClass) is removeStickyEvent(Class). Every d(...) posts something that is later read back as sticky: subscribe pulls sticky events, and the subscribers are declared sticky = true. So d must be postSticky, not post, or a listener that binds late would miss progress and the final result. c() clears all stickies before a new run and after finish or error, so it becomes removeAllStickyEvents. e(installRequest) consumes the sticky job in onStartInstallEvent, which makes it removeStickyEvent(Object). The builder's a() is build(). I prefer this to wrapping the bus in a project-local facade that keeps the short names. A facade would hide which semantics are meant, and it adds a layer for no gain.

The order of calls matters and stays as it is. Clearing stickies before posting InstallStartedEvent keeps stale results from an earlier run away from a new listener. In subscribe, stickies are taken off the bus before register so they are not delivered in random order. Then resendStickyEvents sorts them and posts them again. The synchronized lazy getters stay too.

In the module uninstall path, FileSystem.deleteRecursive needs to become the helper's current recursive-delete method, which is probably delete2. I still need to check that delete2 really removes a directory tree and throws FileSystemException, because the catch block relies on that. The same kind of rename touches the storage-path check in AddonsActivity and ActivityInstallListener, where getInternalDir becomes getDataDir so the "internal storage" label still matches.

A test should use the new ModuleServer rule, which serves the built modules locally and clears the data folder. It should cover three things. First, installing a module through the connection should end in the listener's finished callback with the repository version. Second, stopping the server mid-run should surface the error through onError2. Third, a connection that subscribes after events were posted should still receive them in the comparator's order, and the stickies should be gone once the install finishes or fails.